The emote list's native-ad callback has confusing naming. It counts finished loads in a field named like a retry counter. On success it appends the collected ads straight into the adapter's item list and then calls a generic refresh. Ads should be kept separately and mixed into the list once all spanCount loads have finished, matching how the other list screens handle native ads.

Right now MultiLoadCallback bumps activity.retryCount on every success or failure. When the count equals spanCount, onFailure calls adapter.refresh(). In the same case, onSuccess first does adapter.items.addAll(results) and then refreshes. So ads end up in the content list itself, and the counter's name suggests retries, not finished loads. The collectors for BaseActivity and SkinListActivity keep ads in a separate collection and call a method that mixes them into the items. I want the emote screen to follow that pattern. I'll rename the counter to tryLoadAds, add results to adapter.nativeAds, and call adapter.mixAdsIntoItems() in both paths. I'm keeping the equality check so the mix fires only once, when the count first reaches spanCount.

EmoteListActivity has to gain tryLoadAds in place of retryCount. Its adapter needs a nativeAds collection and mixAdsIntoItems(), and those still need a look. If the last load fails, the earlier successes sit in results and never reach nativeAds. That behaviour was already there and the rename leaves it unchanged. A test should check that mixing happens exactly once, after the spanCount-th callback. It should also check that ads land in nativeAds and not in items.